The OCR screen's view model has state fields named connected, status and progress. These names do not say what they hold: a native-ad-loaded flag, the recognized text, and a translate result code. Rename them to match their contents, so readers of the OCR flow are not misled.

OcrViewModel exposes three MutableLiveData fields marked @JvmField. The first is connected, a Boolean that is set once the native ad load is done. The second is status, a nullable Text holding the recognition result, or null on failure or timeout. The third is progress, an Int that gets 114 when there is no network. None of the names fits its use. "connected" sounds like VPN state, and "progress" sounds like a percentage. The text-screen view model is getting the same treatment, with progress becoming translateResult, so I'll rename the three fields to nativeAdLoaded, recognizedText and translateResult. translateResult then matches the code-carrying field on the other screen. I'll also update the KDoc so it names the new fields.

Because the fields are @JvmField, Java callers read them directly. OcrActivity registers its three observers on them and posts 114 on the no-network path. OcrTranslateTask writes the recognized text. All of these sites need updating. The native-ad loader probably writes the renamed fields as well and still needs a look. Behaviour should not change. A compile plus a quick check is enough: no-network should still reach OcrNetworkObserver, and a timeout should still deliver null to OcrResultObserver.